When the run command's app is closed from a script (SOUND turned off, then back from the menu), the setting is not carried into the next run. The next run should start with the music off. Settings should persist between runs like on a device.

Right now Play copies the kept shared_prefs folder into Robolectric's data dir at start. It copies them back only from a shutdown hook. When a script's back press ends the app, System.exit fires that hook. But Robolectric is also deleting its data folder at shutdown, and the hooks race. So the copy back can find nothing, or throw, and the changed KKomoSave.xml never reaches the kept folder. I could try to order the hooks, but the JVM gives no ordering guarantee between shutdown hooks.

So instead I drop the hook and call copyPrefs(prefs, kept) after every script line, once idle and the frame step are done. That is before the next line can end the app. The last state written before exit has then already been saved. The cost is a few file copies per line, which is fine for scripts. A test should delete the kept KKomoSave.xml and run a script that switches SOUND off and backs out. It should check that the music starts on in that run and that no exception is printed. A second run should then report no "music on".